Tapping an instruction row in the route details list sometimes reports the wrong instruction. After scrolling, a recycled row still tells the listener the position it was first created for, not the instruction it now shows. Tapping a row should always report the position of the instruction the user sees, so the map and highlighting follow the right step.

In RouteMapAdapter's getView, the click listener on holder.text is attached only inside the convertView == null branch. The anonymous listener captures the position from that first inflation. When the ListView later hands back a recycled view, the else branch just reads the DetailsViewHolder from the tag, and the old listener stays on the text view. So milestoneListener.onInstructionClicked gets a stale index, and a comment just above the check admits this.

The fix is to move the setOnClickListener call below the if/else so it runs on every bind, for both new and recycled views. Another route would be to keep a single listener and store the position in the holder or in a view tag, updating it on each call. That avoids a new listener object per bind but adds state to keep in sync. Rebinding is simpler and costs little here. The old comment goes, and a short note explains why the listener is set on each call. A test should bind a row at one position, re-bind the same convertView at another, click the text, and check that onInstructionClicked receives the second position.